Two project-handling problems need fixing and guarding with tests. First, the New Project dialog should refuse a location that already holds a project. With the default location switched off and the path pointed at an existing project, typing that project's name should leave OK disabled and show "Project already exists.", so nobody overwrites a project by accident. Second, a project in a folder whose name has parentheses, such as a file manager's copy "board (2)", should reopen from the recent-projects entry in the File menu. With start-up type 2, it should also open again at the next start.

Both cases concern how the program finds and names project folders. In the New Project dialog, I need the check against an existing project to run when the location is typed by hand, not only when the default location is used. Whether the dialog checks this at all today still needs a look. What the test asserts is the outcome: with the default-location box clicked off, the second text field set to the old project's path, and the name "old" typed, OK is disabled and a label reading "Project already exists." is present. Cancel must still close the dialog. That makes the end state a plain "not showing" check.

The recent-projects entry appears as "1 board (path)", where the name comes from project.properties ("name=board") and the folder path is in parentheses. When the folder itself is named "board (2)", the label contains more than one pair of parentheses. Any code that recovers the path by cutting the label at the last "(" or the first ")" would then get a wrong folder. That is probably why reopening fails. The sturdier fix is to keep the File with the menu item, or to key the list by path, rather than parse the display text. That needs checking in the recent-projects code. The same stored path probably feeds the start-up reopen, so type 2 must also be checked.

The test reproduces this. It creates a folder "board (2)" with a properties file naming the project "board", opens it, and closes it. It then clicks the exact label "1 board (" + project + ")" and waits until getProjectDir equals that folder. It sets the start-up type to 2, disposes the frame, and restarts the program. A second job waits for the directory "board (2)" to be the open project, which covers the persisted last-project path as well as the menu path.

Edge cases worth keeping in mind are paths that contain ")" in the middle, and a project display name that differs from the folder name, which this setup exercises deliberately. For the dialog, the already-exists check should react to both the name field and the location field.